Every tool-screen test opens its screen with the same three lines. Each one starts the main app, asks the tool launcher to open a named tool, then builds the activity from the intent that was started. This copy-paste hides what each test is actually checking. One place should handle opening a tool screen, so the tests stay short and consistent.

Right now TimeActivityTest does this in order: it calls startApp() to get a MainActivity, calls ToolLauncher.open(main, "时间屏幕", null), then builds TimeActivity with Robolectric from shadowOf(main).getNextStartedActivity() and runs setup(). The same sequence appears in the protractor, app manager, RC4, news, random-video and express tests. ExpressTest already keeps its own static open() helper. I'll put a generic openTool(name, Class) on AppTestSupport, since every one of these tests extends it. Each call site then shrinks to a single line, and the Robolectric, ToolLauncher and unused shadowOf imports can go.

A few callers pass main.getBinding().toolbar as the view argument instead of null. I need to look at whether ToolLauncher.open behaves differently with a view before the shared helper drops that argument. Where a test also needs storage permission, grantStorage() stays at the call site and is not folded into the helper. Every test should still assert what it asserted before.